The camera's smart-task screens need their touch targets checked. In the third-party algorithm list, each row should sit on one line no taller than its content needs. It should show the algorithm's name, its on/off switch and, when the algorithm has failed, an error mark. The switch and the mark must be large enough to tap, and tapping the mark should open a dialog explaining the error. In the perimeter-protection editor, the floating action ball's options icon must be visible and large enough to hold. Without this, users cannot see or reach failures, and the controls are hard to hit.

The smart-task test covers three things. It walks from a camera's task list into perimeter protection and checks that the add and reset controls are shown, are at least 32 dp, and sit side by side. It then switches perimeter protection off. For the third-party algorithm list it publishes a channel with two algorithms and only checks that both names, "Helmet check" and "Fire check", appear. That confirms the adapter fills rows. It says nothing about what a row holds, how tall it is, or whether a failed algorithm is marked in any way.

The need is to pin down row content and size. I will give the fire algorithm an error code of "1" in the published channel so that its row should carry an error mark. I find the row by taking the parent of the view whose text is "Fire check". Inside that row I look up the error image, R.id.iv_error, and the switch, R.id.sw_third_algo. Both must be shown and at least 24 dp tall, and the row itself must be no taller than 64 dp. That ceiling catches a row that wraps or stacks its children instead of laying them out on one line.

Tapping the error mark should show a dialog. I check that with ShadowDialog.getLatestDialog().isShowing(). That assumes the activity uses a plain Dialog that Robolectric's shadow records. If it uses a different popup, the assertion will fail and the screen's code needs a look.

Finding the row through getParent() assumes the name's TextView is a direct child of the row's root. If the layout nests the name inside another container, findViewById would still search only that inner container and miss the switch. So I need to check the row layout, or the row code, against that assumption. The helmet algorithm has no error code, so its row probably should not show the mark. I am not asserting that here, though it would be a natural follow-up.

In the perimeter editor, the floating action ball's options icon, R.id.iv_action_options, should be shown and at least 24 dp in both width and height. I check it right after the add and reset checks, while the editor is on screen and before switching protection off, so the later flow stays the same. I will also extend the class comment to say that each algorithm row has its switch and, where one failed, its error mark, so the description matches what the test checks.